The music hub needs a UI-level check that picking a music source and a playback quality actually sticks. A user opens the source picker from the hub, switches to another source (流云源) and chooses lossless FLAC. The sheet should then name the chosen source in its header. After a restart, the app should come back to that same source and quality, because the saved settings are read back, not the in-memory values. Today nothing exercises this path through the screen, so a regression in the sheet or in persistence would go unnoticed.

The hub tests already open "music-hub" and cover playback, downloads and the queue. There is also a rules test that drives MusicSourceSettings directly: selectSource, updatePlayQuality and updateDownloadQuality, plus the fallback URLs built by MusicSourceEngine. Nothing taps through the sheet itself. Nothing checks that a choice made in the UI survives a fresh init either. I want one test that covers both halves.

The flow starts on the "音乐源" content description and taps "流云源". Then it taps "无损 FLAC". That option probably appears more than once, likely in both the play and download quality rows, and may sit below the fold. So I take the first match and performScrollTo before clicking, which means importing performScrollTo. For the header I assert that "流云源" now appears twice, once in the list and once in the header, using assertCountEquals. Just checking that the text exists would pass even if the header never changed.

Persistence is the subtle part. If I only read MusicSourceSettings.source after clicking, I would be reading memory. So I call TestStores.reset, which probably clears in-memory store state. Then I deliberately set the source to KUWO with selectSource so that memory holds a different value. After that I call MusicSourceSettings.init with the activity and assert that the pair of source and playQuality equals LIUYUN to "flac". This needs imports for MusicSource, MusicSourceSettings and TestStores. I should still check whether this test leaves LIUYUN selected for later tests. The rules test resets to KUWO at its end, and this test may need the same cleanup.